The irrigator block entity is hard to read because it spells out fully-qualified class names inline: the block-update flag, the level-event id, and the NBT and registry-lookup types appear as long package paths in the middle of calls and method signatures. The fill-ratio calculation also carries a redundant cast. The file should read like the rest of the mod, using ordinary imports and short names, and nothing the block does should change. Saving, loading, syncing, irrigation, fertilizer charges and the reported water fill ratio must all behave exactly as they do today.

Today `IrrigatorBlockEntity` writes `net.minecraft.world.level.block.Block.UPDATE_ALL` in full at every call site. That covers the tank's `onContentsChanged` sync, the farmland moisture update, turning farmland back to dirt, and the `sendBlockUpdated` call after fertilizer charges are added. The particle call spells out both `LevelEvent.PARTICLES_DESTROY_BLOCK` and `Block.getId` with their packages. The three NBT-related overrides, `saveAdditional`, `getUpdateTag` and `loadAdditional`, declare their parameters and return type as `net.minecraft.nbt.CompoundTag` and `net.minecraft.core.HolderLookup.Provider`. The file already imports `Blocks`, `FarmBlock` and `BlockPos` from the same packages, so the long forms are inconsistent rather than required. Nothing in the file suggests a name clash that would force qualification.

My plan is to add imports for `Block`, `LevelEvent`, `CompoundTag` and `HolderLookup`, then shorten every inline reference. I import `HolderLookup` rather than the nested `Provider`. Writing `HolderLookup.Provider` keeps it clear which provider is meant, and it matches how NeoForge signatures usually read. I considered a wildcard import of the block package, but explicit imports match the existing style of the file.

In `getWaterFillRatio`, the numerator is already cast to float, so the second cast on `CAPACITY` adds nothing. Java promotes the divisor to float for the division, so the result does not change. This only holds while `CAPACITY` is an integral type. If it were a double, dropping the cast would change the expression type and break compilation. I need to check its declaration, but it is probably an int constant, like the tank capacity.

The same cleanup touches two neighbouring spots. In `CropGrowthManager` there is a local `growth` that just aliases `growthProperty`, so I use the field directly. In the mod's main class, the fluid-handler capability lambda casts `blockEntity` to `IrrigatorBlockEntity`. Since `registerBlockEntity` takes the typed `ModBlockEntities.IRRIGATOR`, the lambda parameter is probably already inferred as the irrigator type. Once the cast goes, that import becomes unused and should be dropped. I need to confirm the registry holder is declared with the concrete type. Otherwise the cast is still needed.

There are no semantic edge cases beyond the `CAPACITY` type. The short and long names resolve to the same classes, so the flags passed to `setBlock` and `sendBlockUpdated` stay `UPDATE_ALL`. The level event and block id passed to `levelEvent` are unchanged. The NBT keys "Tank" and "MineralFertilizerCharges", and the clamp of charges between 0 and 64 on load, are untouched. The override signatures must still match the superclass exactly. Any typo in the shortened types would surface as a missing `@Override` target, which the compiler catches.

Since behaviour should not move at all, the main check is that the project compiles cleanly with no unused-import warnings. Beyond that, a test should pin down that a saved irrigator reloads with the same tank contents and fertilizer charge count. It should also check that `getWaterFillRatio` returns 0 for an empty tank, 1 for a full tank, and the exact fraction in between. Finally, it should confirm that harvesting a mature crop still resets it to its minimum growth stage. These properties would catch an accidental change in any of the touched paths.